The binding classes for our list item layouts expose their child views under Hungarian-style names such as ivPlus, ivWave1, ivWave2, ivWave3, tvMapName and tvItemTitle. The type prefix repeats what the field type already says and reads badly from calling code. We want the public fields and constructor parameters of these bindings, starting with the add-device connect item, to use descriptive names that put the view's role first, for example a plus icon and three wave icons. Behaviour must not change. The same layout IDs must be looked up, and a missing view must still produce the same error.

ItemDeviceAddConnectBinding holds a FrameLayout root, four ImageViews and one TextView, and exposes them as public final fields. Its bind method looks up R.id.iv_plus, R.id.iv_wave_1, R.id.iv_wave_2, R.id.iv_wave_3 and then the text view, in that order. Each lookup goes through ViewBindings.findChildViewById, and on the first null it breaks out of the labelled missingId block. Only after every child is found does it cast the root to FrameLayout and build the binding. The fallback path reads the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " prefixed. The field names simply mirror the ID prefixes, which is what I want to move away from.

The plan is to rename the four image fields to plusIcon, wave1Icon, wave2Icon and wave3Icon. I rename the constructor parameters and the locals inside bind to match, so each field, parameter and local shares one name. I do not touch the R.id references. Renaming the layout IDs would be the other obvious route, but that reaches into the XML and everything else that looks those IDs up. It would also change the resource name shown in the missing-view message. Keeping the IDs fixed leaves the lookup order and the error text as they are now. tvAddDevice keeps its name for now, because this pass only covers the image views in this class.

The same renaming goes to the other item bindings in the same pass. In ItemAboutOtaBinding and ItemAboutVersionBinding the fields become newTagImage, updateImage, versionInfoContent and titleText, plus aboutVersionText in the version binding. ItemMapNameBinding's field becomes mapNameText. The two about bindings still look up different container IDs, ll_ota_version_info_content and ll_version_info_content. Both now expose the container as versionInfoContent, so the shared name must not be read as meaning the layouts can be swapped. The existing comments in those files say so, and I keep them.

These fields are public, so every caller that reads binding.ivPlus, ivWave1 and the rest needs updating. The same goes for anything that calls the constructor with positional arguments, although the parameter order does not change. I still need to search adapters and view holders for the old names. A miss shows up as a compile error, not a runtime problem, which makes the sweep easy to check. I also need to check whether any reflection or string-based access refers to these names, which is probably not the case.

A test should inflate the add-connect item layout, call bind, and assert that plusIcon and the three wave icons are the views with the expected IDs. A second test should bind a root that lacks iv_wave_2 and check that the NullPointerException message still ends in the iv_wave_2 resource name. That pins down both the lookup order and the unchanged error text.